Several notification handlers in the main activity's lambda class begin with a local assignment that reads a static field off the logging helper into a variable that is never used. The same dead line shows up in the catchup, VOD and bouquet row code as well. It does nothing visible, it clutters handlers that are already dense, and it keeps the logging helper imported only for this purpose. The goal is to drop these stray reads so the handlers contain only real logic, with no change to what any notification does.

In the lambda's switch cases, such as the handler that checks iNotificationData for null, the DVB EPG event update that looks up the service in DataStore, the extended-info dialog path guarded by mIsStateAlreadySaved, and the scheduled-task-completed handler, each one assigns LogHelper.$r8$clinit to a local logHelperInit that nothing ever reads. What the field is meant to be is unclear from here. At most, reading it might trigger LogHelper's class initialization on first touch. Apart from that, the statement has no effect. Nothing else in this file uses LogHelper, so once those reads are gone the import goes too.

I'm removing the statements and not swapping them for a plain LogHelper call or another explicit init. Nothing in these handlers logs through LogHelper; they use android.util.Log directly, as in the "DataStore" error message. So forcing that class to load here isn't needed for anything in this file. The one thing I still need to check is whether LogHelper has a static initializer that other code relies on running early. If it does, that dependency should live somewhere intentional, not in the first notification that happens to arrive. I'll look at LogHelper itself before I call this purely cosmetic.

The same pattern appears in sibling files: CatchupRecordingsActionsAdapter.update, AddDynBouquetRowRunnable, AddDynVodRowRunnable (including a variant named logInit), CatchupGroupsActionRow's and CatchupRecordingsActionRow's lambdas, and MainActivity$$ExternalSyntheticLambda15. I'll clean those up together, along with each file's import where it becomes unused. A search for "$r8$clinit" afterwards should confirm nothing is left behind. As for tests, the behavior of each handler should stay the same, including the throw on a null payload and skipping the dialog once state is saved. A compile check plus the existing notification-flow tests should cover it.